When sign-in or account deletion fails with an exception that has no message, the app crashes instead of showing an error. The user should see the generic error text on the affected screen, so the failure is reported and the app keeps running.

In SignInErrorListener.onFailure, the action value picks which screen's state gets the error. For actions 0 and 1 it posts ErrorResult(e.message!!) to both deleteLiveData and signUpLiveData. Failure exceptions do not always carry a message, and when e.message is null the !! throws a NullPointerException inside the failure callback. So the path meant to report an error crashes instead. I'll also update the doc comment, which currently says the !! throws.

I want to keep the exception's own message when it exists, since it is often the most specific text. When it is null, I'll fall back to owner.context.getString(2132017757), which I take to be the generic error string. I'll leave branch 2 and the rest of the listener alone. A test should fail a sign-in with an exception that has no message and check that the app does not crash and that both live data objects receive the generic text. It should also check that a non-null message still comes through unchanged.